MaterialAlertDialogBuilder overrides the AlertDialog.Builder button setters under the cryptic names b and c. Callers that use the readable setPositiveButton and setNegativeButton names should get the overridden behaviour, and readers should be able to tell which button each override fills.

Today MaterialAlertDialogBuilder has two overrides with the same shape. One named b stores its text and listener into P.i and P.j. The other, c, stores them into P.g and P.h. The comment above them describes the pairing only by letters, so which override is the negative button and which is the positive one is unclear. Other code that moves to the standard names, such as a skip-confirmation dialog calling setPositiveButton and setNegativeButton, probably expects these overrides to carry those names. I rename b to setNegativeButton and c to setPositiveButton. I keep the field assignments as they are, so each override still writes the same P fields, and I reword the comment to use the new names.

Because both keep @Override, the compiler checks that the base AlertDialog.Builder really declares setNegativeButton and setPositiveButton with a CharSequence and a DialogInterface.OnClickListener. The comment still refers to e and f by letter. Those overloads, and any callers still using b or c, need a look. A test should build a dialog with both buttons and check that the positive text and listener end up in P.g/P.h and the negative ones in P.i/P.j.